Several files import shared classes under local aliases. DataCache is brought in as MemoryCache in the place picker, and as AppCache or CacheStore elsewhere, with similar renames for Callback, DispatchQueue, GalleryItem and AnimationUtils2. The same class therefore goes by different names from file to file, which makes searching and reading harder. Every file should refer to these classes by their real names.

In PlacePickerActivity, DataCache is imported as MemoryCache and used three times around the "place_picker_results" key. One use stores the merged geoInfoList in the places callback. The other two are in queryPlaces: a contains check, then a get cast to List<GeoInfo>? that replays the list through placesCallback. The alias hides nothing and adds nothing. Someone searching for DataCache usages finds only the import line in this file. I'll drop the `as MemoryCache` clause and call DataCache.getInstance() directly. The key string, the unchecked cast and the try block that only prints failures all stay as they are. This is purely a naming change, so behaviour is identical.

I'm doing the other aliased imports in the same sweep so the codebase is consistent. That covers AppCache, CacheStore, TaskQueue, MediaFile, ActionCallback, Action and AnimationUtil, each replaced by its real class name at every use site. Because the rename touches declarations, I have to check each file for a local name that would clash with the unaliased import. For example, somewhere that already defines its own Callback or GalleryItem type would probably need attention. Other aliased imports not covered here still need a look. No new test is needed beyond the build compiling. The existing place picker flow is what's worth checking: a search, then a relaunch without a keyword, should still load from cache.